On the dashboard in landscape, the grid's column count drifts when the RecyclerView is detached and reattached, for example when it is removed from its parent and added back. The grid should keep the same column count across reattach, with each calculation based on the originally requested count.

Today ColumnGridLayoutManager keeps the requested count in columnCount, which its own setSpanCount overrides. But onAttachedToWindow calls that same override with the computed value, and the global layout listener does the same through getLayoutManager().setSpanCount. After the first attach, columnCount therefore holds the computed count. The next attach runs calculateSpanCount on an already calculated number, and the count compounds. The existing comment even says that later calculations start from the computed count. I'll route the computed counts through super.setSpanCount, which leaves columnCount as the user's request, and I'll reword the comment to match. Routing through the base class is simpler than adding a separate field or a guard flag, because the public override still records what the caller asked for.

The dashboard test should pin this down. In the land configuration, it should read the span count, then remove the recycler from its parent and add it back at index 0. The span count after that must equal the count read before, and it must still be above 2.